The file logger writes broken entries. Lines with non-ASCII characters get cut short, or the write fails. Entries logged while the logger starts up carry wrong timestamps. Closing the log can race with a write that is still running. The log has to be complete and trustworthy.

Right now the constructor runs loadSettings and setLogging before it assigns startTime. Anything logged during that setup probably measures time from an unset startTime, so I assign it first. In writeLog, the stream gets outputString.getBytes() but the count passed is outputString.length(), which is a character count. Under a multibyte default encoding those two lengths differ. The entry is then truncated, or the write throws. Passing the whole byte array fixes this. I prefer that to recomputing the length, because the array is encoded only once.

close3 is documented as closing without the lock. A write can then be using outputStream while close3 closes it. Making close3 synchronized puts it under the same monitor as writeLog. It still runs on the caller's thread, and I update the comment to say so. Tests should check an accented message is written in full, and that setup entries show sane timestamps.